The create-ticket listeners are hard to read. They use placeholder parameter names like `i` and `p0`, and they force-unwrap the activity's view models with `!!` even though those view models are always present. The listeners should read clearly and stop making redundant null assertions, with no change in behaviour.

In `CustomerNameItemClickListener.onItemClick`, the list index comes in as `i`. It is used twice to look up `customer_idlist`, which sets `contactId` twice with the same value. Later the listener calls `instrumentsViewModel!!.hittpInstrumentApi`. `SerialNoTextWatcher` and `CustomerSearchTextWatcher` have the same pattern with `serialNoViewModel!!`, `customerViewModel!!` and an `Editable` named `p0`. Dropping the `!!` on the view models only compiles once they are non-null, so I am changing their declarations in `CreateTicketActivity` to non-nullable properties, probably `lateinit` or lazily built. That matters because an uninitialised `lateinit` fails when accessed instead of when asserted.

I am renaming `i` to `position` and `p0` to `s` and dropping the `!!` on the view models. The nullable checks on `customer_idlist` and the `!!` on the EditText fields stay as they are, because those can really be null. The duplicated `contactId` assignment is harmless and I am leaving it alone. A test should confirm that selecting a customer still sets `contactId` from `customer_idlist[position]`, and that a search with more than two characters still clears the instrument fields and calls the customer API.